In StompFrame's toBytes method, the local builder has the same name as the frame's command field. Readers cannot easily tell which one is meant at each use. I'd like the method to read clearly without any change to the bytes it produces.

Right now toBytes builds the frame in a StringBuilder called command. It starts from this.command.toString() plus a newline. For each header it appends the key, a separator, the value and a newline. Then it adds a blank line, the body if it is not null, and a terminator, and returns the bytes. The local variable shadows the field, so every append looks as if it might touch the command itself. Only the explicit this. on the first line tells them apart. That is easy to misread and easy to break in a later edit.

I'll rename the local to frame, which says what is being built. The separator and terminator come from ApiUrls.decodeString("") and RepeatingTimer.decodeString(""), and their purpose is unclear. I'll leave both calls exactly as they are, because this is only about readability. The parse method takes a parameter also named frame, but it is static and a separate scope, so there is no clash. A test should confirm that toBytes gives the same bytes as before, both with and without a body and with several headers.